When I post a comment on an info that has no comments yet, the section heading keeps saying "No comments yet." even though my comment now sits right below it. After a first comment it should read as the normal comments heading again, left-aligned like it is for infos that already have comments. Posting several comments in a row should also reliably put each new one at the top of the list. This matters on phones and tablets alike, where a stale heading or a misordered list looks broken.

Right now PostCommentTask builds the new Comment from the server's kommentar_id and datum plus the local alias. It inserts that Comment at position 0 of the shared comments list inside doInBackground, on a worker thread. The adapter shown in the ListView is backed by that same list, so changing it off the UI thread is wrong. It is probably also why posting comments one after another can give an inconsistent list. Nothing touches the heading tv_infocenter_comments, so when an info starts with no comments it keeps showing the "no comments" text.

I'll keep the parsing in the background. The task will only store the result in a field, newComment, and insert it at index 0 in onPostExecute when the post succeeds. The existing adapter logic then creates or refreshes the view from the list. I'm not moving all of this to the UI thread because the JSON parsing belongs with the network work. In the same success branch I'll reset the heading: set its text to R.string.infocenter_comments and make it left-aligned, through both setGravity and the LinearLayout params gravity. That covers however the empty-state layout centred it. I'll null-check the view, since it may be missing from some layouts.

Tests should check three things. First, the heading starts as infocenter_no_comments. Second, after a successful post it reads infocenter_comments with left horizontal gravity. Third, on the tablet detail pane, three comments posted in a row each end up at row 0, for a total count of 3.